Several helpers in Utils have misspelled or misleading names. They are hard to find, and they lead readers to wrong conclusions about what the code does. The keyboard-hiding helper is misspelled ("Keybaord"). The recursive directory deletion helper says "None" where it means "Non". The sensor check is named after a compass, yet it actually checks for an accelerometer, so it needs a comment to explain itself. The success dialog's parameter carries a stray member-style prefix. I want these names to match what the methods do, with callers updated, and no change in behaviour.

Right now the Utils helpers work, but their names give a false picture of them. hideKeybaordWindow gets the currently focused view and, if there is one, asks the InputMethodManager to hide the soft keyboard. Its only problem is the typo. deleteNoneEmptyDir recurses through file.list(), stops and returns false at the first child that cannot be deleted, and then deletes the directory itself. removeFile and removeDirectory both delegate to it. isCompassSensorSupported returns true on KitKat or later when the package manager reports FEATURE_SENSOR_ACCELEROMETER, and an exception counts as "not supported". Its comment has to begin with "Despite the name", which means the name is wrong. showSuccessMessages takes its Activity as mContext, a prefix that suggests a field even though it is a plain parameter.

The fix is to rename, not to change behaviour. For the sensor method I could have kept the name and strengthened the comment, or made the body actually look for a compass. Renaming to isAccelerometerSupported describes what is already tested. Changing what it tests would quietly change the result for callers, and that is out of scope. Once the name is right, the "Despite the name" part of the comment can go, but I will keep the note about KitKat and exception handling. The other renames follow the same idea: hideKeyboardWindow, deleteNonEmptyDir, and context for the dialog parameter. In showSuccessMessages the rename has to reach every use inside the anonymous listener: getSharedPreferences, both getString calls, and startActivity. The two consecutive setData calls stay as they are, along with the comment explaining that only the https URL survives. So does the commit of the "valide" flag before startActivity.

These are public static methods, so every caller has to move with them. AppBaseActivity.dismissKeyboard calls hideKeybaordWindow and needs to point at the new name. The recursive call inside deleteNonEmptyDir and both delegations in removeFile and removeDirectory must be updated together, or the class won't compile. For isCompassSensorSupported and deleteNoneEmptyDir I still need to search the project for outside callers. I am not assuming there are none. In the same pass I will tidy similar naming noise nearby. The SngSharedPref parameters are named after specific keys, such as PVT_KEY_LAST_BG_SCROLLED_POS, but they are really generic keys. The setValue_list list parameter also gets a neutral name. SngItems.setTextname becomes setFName so it pairs with getFName, which makes its explanatory comment unnecessary. Its callers also need checking.

For edge cases, this kind of rename should have no runtime effect. The recursion still stops at the first failure. A path that is neither a directory nor deletable still falls through to file.delete(). The keyboard helper still does nothing when no view has focus. The one real risk is a missed call site, including reflection or XML references, which I should grep for.

Tests should pin down that behaviour is unchanged. deleteNonEmptyDir should remove a nested tree and return true. removeFile should handle both a plain file and a directory. isAccelerometerSupported should return the same value the old method gave for the same device features. A compile of every module is the main guard against stale references.